The message-parsing classes declare that they throw an exception type named ProtocolException2. The name says nothing about what the exception means, and related base types carry similar numbered names. We want a name that says it signals a parse failure of a protocol message, so signatures read clearly and callers know what to catch.

Today every settings and data class that reads fields out of a ProtocolMessage declares throws ProtocolException2. That includes RaiserSettings' constructor and its private loadRaiseButtons, as well as the ResultFactory.createResult contract. The getters such as getInt and getString take a required flag, and probably throw this exception when a required key is missing or malformed. The exception really means "parsing failed", so I'm renaming it ProtocolParseException. I'm choosing a rename over wrapping or adding a subclass, because a second type would leave the confusing one still in the signatures.

This is a mechanical, project-wide rename. The exception class itself, every throws clause and every catch site all have to move together, or the build breaks. The interface and all of its implementers also have to agree. The same cleanup is a good moment to rename Popup2 to PopupData and GameSettings2 to BaseGameSettings. Behaviour must not change. A test should check that a missing required key still raises the renamed exception, and that an inactive raiser still leaves raiseButtons null.